The time unit used to label graph axes in the HEMS layouts is the HemsUtils type TimeUnit2. The trailing "2" says nothing about what it is, which makes the graph code harder to read. Every graph layout should use one plainly named time unit type, with unchanged axis labels.

In AmountCreateElectLayout, the range-label drawing sets unit2 from displayMode: 2 gives MONTH, 1 gives DAY, and anything else stays HOUR. That value then drives the labels past the fit index. The logic is fine; only the type name is the problem. Java has no enum aliases, so keeping both names would mean two parallel types that callers could mix up. I am renaming the type outright, and every reference has to move with it.

This touches SmartMeterLayout, RevenueLayout, WaterGraphLayout, EcoEvChargingGraphLayout, AmountNormalLayout, UsingLiveLayout, and GraphDataProcessor. GraphDataProcessor compares the unit with ==, so its constants must match exactly. I will keep the local name unit2 here. The HemsUtils declaration and the signature of buildTimeAxisLabels also need a look, including whether the new name clashes with anything already there. A test should check that each display mode still yields the same HOUR, DAY, or MONTH labels.